The add-chat popup misbehaves in several ways. Pressing Up on the first suggestion drops the selection instead of keeping the first row. Up or Down before the suggestion list exists can fail. An invalid invite address freezes the whole window for a second before the error clears. With several comma-separated addresses, each entry re-matches every address, so contacts are queued more than once. I want Up to stop at the first row and the keys to do nothing when there is no list. The invalid-address error should clear after a second without freezing the UI. Each address should be handled once, on its own.

In the suggestion panel, moveUp computes the new index as the minimum of the selected index minus one and the model size plus one. That upper bound never limits anything, so on row 0 the result is -1 and selectIndex gets an invalid index. moveDown already clamps to size minus one. The bound moveUp needs is a lower one: the maximum of the index minus one and zero. Both methods also dereference list with no check. If a key arrives before the list is built, that probably throws, so each should return early when list is null.

In the invite action, the invalid-email branch calls setErrors and then Thread.sleep(1000) on the event thread. It then removes the processing, error and message states. Because the thread is asleep, the error probably never paints and the UI freezes for that second. A one-shot javax.swing.Timer with a 1000 ms delay and setRepeats(false) runs the same three removals on the event thread after the delay. The action still returns at once, so the window stays open as before. I am only changing the invalid-address path; the own-account branch keeps its sleep. The comment has to say which path still blocks instead of claiming both do.

The per-entry loop builds a SuggestionPanelForAddGroup and calls check with the whole emailSeprate array on every pass. As the comment says, sendToEmails then reflects all entries each time, so unmatched contacts go to addUnMatchedContacts again for every entry. I will pass a one-element array holding only the current email. I will also clear listValidMails first; check probably fills it, and leftovers from the previous entry would otherwise carry over. sendToEmails is probably refilled on later passes. addUnMatchedContacts may keep the list it is given, so I will hand it a fresh ArrayList copy rather than the live collection. How that method stores its argument still needs a look.

Tests should cover these cases. moveUp on row 0 keeps row 0 selected, and moveDown on the last row keeps the last row. Both do nothing and do not throw when list is null. An invalid address shows the error, the action returns without blocking, and the states clear about a second later. With two valid addresses, each pass hands addUnMatchedContacts only its own unmatched contacts, and a list passed on an earlier pass does not change later.